The growth-by-class view hands the presenter a value named and documented as the class student count, but it is actually the selected status filter, such as 3 for "已退费". The misleading name makes the paging request hard to follow and easy to misuse. The name and its descriptions should say what the value really is.

Right now GrowthByClassPresenter.requestPage builds GrowthByClassParams by passing UserSession.getEmployeeId() and getView().getClassStudentCount() to getData, then pageNumber and pageSize from PagedPresenter. The fragment's implementation returns its statusFilter field, and its comment says it returns the selected status code, for example 3 when "已退费" is chosen. So the request is filtered by status, and only the accessor's name and its descriptions are wrong. The interface Javadoc and the presenter comment repeat the same wrong "student count" wording.

I'll rename the accessor to getStatusFilter on GrowthByClassView and in RecordGrowthByClassFragment, and fix the presenter call and both comments to match. Behaviour stays the same, because the same int still goes to getData. Anything else that implements GrowthByClassView, or calls the old method, probably needs a look so it still compiles. A test should check that the int from the view's status selection reaches getData unchanged, and that the page number and page size pass through unchanged.